Request classes serialize a missing request as JSON null by going through `aFb.write`, a constant with an unclear name. Readers cannot see that it means a JSON null. Each of these null branches should plainly show that a null request produces a JSON null body.

Today `NonPredesignatedTransferRequest` builds an `aES` serializer. When `request` is null, it passes `aFb.write` to `IconCompatParcelizer`. The comment beside it says a missing request becomes JSON null, but the argument's name says nothing of that. It is also unclear whether it is the same singleton Gson's own null handling uses. The null branch should hand Gson's `JsonNull.INSTANCE` straight to `IconCompatParcelizer`, so the code says what the comment says. The same pattern repeats in many request and task classes, and in `ConversationMessageComponentEntity`, so the swap has to go through all of them. The `aFb` import then goes from each file that has one.

I could leave `aFb` in place and add comments, but that keeps the indirection. It also doesn't settle whether `aFb.write` truly equals Gson's null. Before deleting any `aFb` usage I still need to check that `aFb.write` is really the JSON null element, so the output stays the same. The non-null path through `MediaBrowserCompat$CustomActionResultReceiver` stays as it is. A test should check that a null request still produces the literal body `null`, and that a non-null request serializes as before.